The row callbacks that DecorSwipeCallback fires when a drag or swipe begins and ends are named onLoadStart and onLoadEnd. They are also documented as bracketing a load, which misleads anyone implementing them on a view holder. The callbacks should be named and described for what they actually signal: a row being picked up and released.

Right now onSelectedChanged calls onLoadEnd on any view holder that implements LoadCallbacks whenever the action state is not ACTION_STATE_IDLE. clearView calls onLoadStart after the super call. So "end" fires when the interaction starts and "start" fires when it finishes, which is the reverse of what the names suggest. The interface comment says they are called around a load, and nothing about a load is involved. I'm renaming the methods to onItemSelected and onItemClear so they follow ItemTouchHelper's own vocabulary. I considered swapping the two existing call sites instead, but that keeps the load wording and only moves the confusion around.

The calls stay where they are, so behaviour doesn't change. The interface, its doc comment, the comment in onSelectedChanged and the empty implementations in DecorDragAdapter's view holder all need to change together. Any other implementers probably need a look too. A test should confirm that selecting a row triggers onItemSelected once and that clearView triggers onItemClear.